The trade password validity screen (/mine/account/pwd_duration_setting) has no test coverage today. The trade settings test only covers the switches on /mine/tradeSetting. Picking a validity should offer 30 min, 2 hr and 4 hr, send the choice to the server, and keep it in the app. Nothing currently checks that this round trip works, so a regression could go unnoticed.

TradeSettingTest already logs in a member, opens /mine/tradeSetting and checks the trade double-check switch. For that switch it waits until the switch is enabled again, then compares the local AccountHelper value with the member's settings map on the backend. I want the same end-to-end check for the validity picker. It lives on a separate route, but it belongs with the trade settings, so I add a test to this class and widen the class comment to name both screens instead of creating a new test class.

The test opens the duration screen and first checks that the three labels appear. It then takes the third child of the item_root container, which is probably the 4 hr row, and clicks its item_duration view. The save is asynchronous, so I wait until the backend member's accountSettings holds "14400" under trade_expires_in. Only then do I assert the stored server value, AccountHelper.getTradeExpiresIn() equal to 14400, and that the row's checkbox is checked. These values live in accountSettings, not in the settings map that the double-check test uses, which is probably how the backend keeps account-level fields. Picking the row by position assumes the ascending order of the labels, which I should confirm in the layout.